The popup-duration settings screen puts the wrong app name in its feedback email and share message. It reads `app_name` from the AppsFlyer ad-revenue library's resources instead of our own, so users can see another product's name, or the text can change whenever that SDK updates. Both texts should show our app's name. The screen should also build against the shared view and toast helpers the rest of the app uses.

Right now PopupDurationSettingsFragment calls `context.getString(com.appsflyer.adrevenue.R.string.app_name)` in three places. One is the feedback email handler on `binding.e`. The other two are the share intent's EXTRA_SUBJECT and EXTRA_TEXT. That couples user-facing text to a third-party library's resource table. I'll point all three at a plain `R.string.app_name`. I still need to confirm which R that resolves to from this file's package or imports, and that it really is the app's own module. The other strings, `email_subject` and `share_content`, already use the fully qualified `com.tools.animation.batterycharging.chargingeffect.R`. I'll leave those alone rather than reshuffle every reference. The new BatteryService also reads `app_name` from that same R, which suggests it is the right source.

The helper imports move too. `clickWithInterval`, `isVisible`, `remove`, `show` and `showToast` now come from the `extensions` package rather than `app.extensions` and `app.utils`. `f0_2` now comes from `app.kotlinjvm`; its name is unclear and I won't touch how it's used. In the new helpers, `remove()` sets GONE and `clickWithInterval` ignores taps within 500 ms by default. `showToast` there is a `Context` extension taking a String, so every call site in this fragment needs checking to see that it passes text, not a resource id. A test should check that the share intent's subject, and the start of its text, equal the app's own `app_name`, and that a quick double tap on the feedback row fires only once.